The share screen has three places that wrap an implicit intent in a PendingIntent before opening another screen. One of them is the system page for granting permission to modify system settings, reached by tapping the telephone option while that permission is denied. On Android S and later all three are created mutable. On older versions they carry no mutability flag at all. Nothing ever fills these intents in afterwards, so making them mutable is wrong and newer platforms may refuse or flag it. These PendingIntents should be immutable on every Android version, and the screens they lead to should open as before.

Right now each of the three spots in ShareActivity builds an implicit Intent and branches on Build.VERSION.SDK_INT. On S and later it calls PendingIntent.getActivity with FLAG_MUTABLE. Below S it calls it with FLAG_ONE_SHOT only. The comment over the first block says FLAG_MUTABLE is there only because S requires a mutability flag. That means mutability was picked to satisfy the platform rule, not because any caller fills extras or data into the intent later. For an implicit intent that is the wrong choice, and newer targets probably reject or warn about a mutable PendingIntent wrapping one.

The fix is to declare the intents immutable. On S and later, FLAG_IMMUTABLE replaces FLAG_MUTABLE. On older versions, FLAG_IMMUTABLE is combined with the existing FLAG_ONE_SHOT so the one-shot behaviour there stays as it is. I also considered the other route the code hints at: keep FLAG_MUTABLE and make each intent explicit with a package or component. But nothing needs to change the intent after creation, so immutability states the real need and avoids tying the settings intent to a particular settings package. I'm rewording the comment so it no longer explains a mutable choice.

There are a few edge cases. FLAG_IMMUTABLE only exists from API 23. On lower levels it is just an unused bit, which is probably harmless, but the project's minSdk still needs a look. The S branch has no FLAG_ONE_SHOT, and I leave that unchanged. All three sites use request code 0. Any lookup that matches an existing PendingIntent must therefore match these flags. The null check and the try block that follow each creation stay unchanged.

The test should pin this down in ShareActivityTest. With OPSTR_WRITE_SETTINGS set to MODE_ERRORED, clicking R.id.telephone should still start an activity whose action is Settings.ACTION_MANAGE_WRITE_SETTINGS. Then, using that started intent, a PendingIntent.getActivity lookup with FLAG_NO_CREATE | FLAG_IMMUTABLE should find the existing PendingIntent, and its shadow should report isImmutable. The existing check that the ringtone setting remains unset stays in place.